When a signed-out user taps play on a video that requires a login, they go to the login screen. After signing in successfully and returning, the article screen closes instead of staying open, so the user loses the article they wanted to watch. The article should stay open and playback should continue after sign-in.

In onResume, when a video id is present and the player has no currentPlayerItem, the first launch loads the article. Any later resume with still no current item calls activity?.finish(). The login flow breaks this. The user leaves for LoginActivity and, on coming back, the fragment resumes before the sign-in callback that starts playback has run. onActivityResult for request 200 with RESULT_OK only posts compliantCallback to the main thread, so at resume time there is still no current item. The fragment treats that as "nothing to play" and finishes the host.

The fix is to finish only when compliantCallback is null, because a non-null callback means playback is pending. For this to hold, the callback must not linger. Today a cancelled or failed login keeps it, as the comment says. In that case a later empty resume would never finish, so I clear compliantCallback on any result other than RESULT_OK. The posted callback already nulls itself after it runs. A test should sign in from a login-only article, deliver RESULT_OK, resume the activity and assert that it is not finishing.